TextLayoutTest has its own private copy of the helper that reads the "Prefs" record store version. PrefStoreTest already has a matching private helper. The two copies can drift apart. The rank-saving test should use the one shared helper so both tests agree on how "a save wrote" is detected.

Today TextLayoutTest defines a private static storeVersion(). It opens the "Prefs" RecordStore without creating it, returns getVersion(), and closes the store in a finally block. PrefStoreTest has an equivalent private storeVersion() with the same doc intent: the version is bumped by every write, so it shows whether a save wrote. The rank test reads the version, calls screen.saveRanks(120), and asserts that the version grew. That logic is duplicated for no reason.

I'll widen PrefStoreTest.storeVersion() from private to package-private, not public, since both test classes are probably in the same package. Then I'll delete the copy in TextLayoutTest and call PrefStoreTest.storeVersion() there instead. I considered moving the helper into a separate test utility class. That would add a file for a single method, so reusing the existing helper is simpler. Once the copy is gone, the RecordStore import in TextLayoutTest is unused and should be dropped. The assertions stay as they are: ranks must still be saved, which the version increase checks, and rankLayout must be null afterward.